When a caller cancels the coroutine that loads the event list, the repository swallows the cancellation and hands back a generic error result instead. Cancellation should propagate normally so structured concurrency works and cancelled screens do not get spurious error states.

Right now the repository's fetch runs inside withContext on Dispatchers and wraps the call in a try/catch. A NetworkException maps to a result carrying its status and message, and everything else falls into a broad catch of Exception that builds BaseResult.GenericError with the exception as its cause. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation gets converted into a GenericError value. The coroutine then keeps going as if it finished normally, and callers can show an error for something the user simply navigated away from.

I'd rather not narrow the generic catch to specific types, because the fallback is useful. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. The NetworkException branch comes first and stays unchanged. A test should cancel the calling job during the fetch and assert that cancellation propagates rather than a GenericError being returned. It should also check that an ordinary exception still produces GenericError.